The replenishment goods detail screen no longer builds against the current shared library and the screens it talks to. The base activity now expects the view model to be supplied differently. The toast helper it imports is gone. The spec popup, the store details screen and the order-confirmation models have also renamed the parameters and entry points this screen uses. I want the screen to compile and behave exactly as before. Buying, adding to the cart, opening the store and going to order confirmation should all still work, so it keeps in step with the other screens already moved to the current APIs.

Right now the activity overrides a `getViewModel()` function that returns `goodsViewModelLazy.value`. It shows add-to-cart messages through `Toasts.show` from the `unnamed` package, and it opens the spec popup with `bindGoods(..., bindingType = 1 or 0, ...)`. It also starts the shop screen with `StoreDetailsActivity.start`, and it builds a `FoldOrder` with a `gather` argument holding a `FoldGoods` whose last three values are named `msg`, `addressId` and `couponId`. Each of these refers to an API shape that the rest of the project has moved away from. `PaymentCodeActivity`, `PaymentStatusActivity` and the new `ReplenishmentGoodsFragment` all override `viewModel` as a property on their `ViewModelActivity`/`ViewModelFragment` base. So the base class now declares an abstract `viewModel` property, and the old function override fails to compile.

The fix is mechanical, and I want to keep it that way. I replace the function with `override val viewModel: GoodsViewModel get() = goodsViewModelLazy.value`. The `viewModels()` delegate is still created once and just read through a getter, so the instance and its lifecycle stay the same. I could instead switch to `override val viewModel by viewModels()`, as the fragment does. That would mean dropping `goodsViewModelLazy`, and I'd have to check whether anything else in the file reads it. The getter form matches what `PaymentCodeActivity` and `PaymentStatusActivity` do and keeps the change small. For toasts I import `com.quavimex.library.util.ToastUtils` and call `ToastUtils.show(message)`. The `LiveDataBus.post(CartEvent())` that follows each cart message stays as it is, so other screens still refresh their cart state.

The popup calls need care because the meaning of the integer must not flip. The buy popup and the `integerLiveData` purchase popup pass 1, and the cart popup passes 0. I only rename the keyword to `saleType` and keep those values. I also keep the asymmetry where the purchase popup passes `isIntegrate` and the other two pass `isEquity`. That difference is deliberate and out of scope here. The store link becomes `StoreDetailsActivity.open(this, shopId)`, with the same shop id string.

For order confirmation, `FoldOrder` now takes `goodsList` instead of `gather`. The trailing `FoldGoods` arguments probably no longer carry the names `msg`, `addressId` and `couponId`. So I pass `""`, `"0"` and `"1"` positionally in the same order and leave the leading arguments alone. I still need to open `FoldGoods` and confirm that the declared order of its last three parameters matches, because a silent swap would send the wrong address or coupon value. The other call sites that build `FoldOrder` or call `bindGoods` and `StoreDetailsActivity.start` have to be moved in the same sweep, or the module still won't build.

The first check is that the module compiles. After that, the useful tests pin down behaviour that a rename could quietly break. The buy and purchase popups must receive sale type 1 and the cart popup 0. Opening the store must pass the detail's `shopId`. The order handed to `ConfirmOrderActivity` must contain one goods entry with the selected spec id, the chosen quantity as a string, and `""`, `"0"` and `"1"` in the remaining fields. The cart message path should still show the toast and post one `CartEvent`.